The BMI details screen doesn't build or read cleanly. It calls RecyclerView and LinearLayoutManager through unclear one-letter methods (b(0), a(...)), and it holds two chart-data fields that are never used. I want it on the normal support-library calls so it compiles and is easy to maintain.

In BMIDetailsActivity, the record table is a horizontal list. Its LinearLayoutManager is set up with mLayoutManager.b(0), and the divider is attached with recyclerView.a(new LineItemDecoration(...)). Those one-letter names don't line up with the RecyclerView API we compile against. The activity also declares two lecho.lib.hellocharts.b.a_2 fields, chartDataA and chartDataB. Nothing in the shown code reads them, and the chart itself is a LineChart. I'll drop both fields, but I still need to check that nothing else in the file touches them. Then I'll switch to setOrientation(0) and addItemDecoration(...).

I'm keeping the literal 0 rather than changing behaviour. It is horizontal, which matches the DoctorActivity call that uses LinearLayoutManager.HORIZONTAL. The same kind of renaming is happening in DepartmentActivity (Picasso) and BaseApplication (OkHttpClient.Builder). BaseApplication also gains the getContext() that this screen calls. A check should confirm that the table still scrolls horizontally with dividers and that the chart still renders from the same records.